FragmentDrawer, and AppMainActivity alongside it, refer to support-library classes by their fully qualified names inline, for example android.support.v7.app.ActionBarDrawerToggle. This clutters the field declarations and constructor calls, makes the code harder to read, and is out of step with how every other support class in these files is referenced. The classes should be referenced the same way as the rest, with no change in behaviour.

Right now FragmentDrawer imports DrawerLayout, Toolbar, RecyclerView and other support classes normally. ActionBarDrawerToggle is the odd one out. It is spelled out in full in the drawerToggle field declaration and again in setUp, where the anonymous subclass that overrides onDrawerOpened is created. There is probably no name clash that forces this. The v4 ActionBarDrawerToggle would be the likely reason for qualifying it, and it is not imported here. So an ordinary import of android.support.v7.app.ActionBarDrawerToggle and the short name in both places should be enough.

This is purely cosmetic. The constructor arguments (activity, drawer layout, toolbar and the drawer_open and drawer_close strings) stay identical, and so do the overrides. AppMainActivity has the same pattern with AppCompatActivity in its extends clause, so I'll give it the same import-based treatment to keep things consistent. No new test is needed. A successful compile confirms the short names resolve to the v7 classes. Opening and closing the drawer once by hand is a reasonable sanity check.